In current mode, away from home, a profile's recommended businesses should come from around the search location, not the user's home. A written review's rating should always reach the server with a decimal point, whatever the device language. The profile tests should check these directly, without the extra setup they rely on today.

The recommended-businesses callback builds its `y`/`x` coordinates from `ls_DefaultHomeLocation`. So in current mode, away from home, the lookup is centred on home rather than where the user searched. I'll switch it to `ls_SearchLocation`. The `k=lat/lon` part stays on `ls_SearchHomeLocation`. In `bannersAndRecommendedBusinesses` the test puts an `imprint_profileBanner` extra on the starter, with a comment about no listing having a banner without a premium level. I'm dropping that extra and its comment. The test should show recommendations coming from the search area using only the real starter extras, but I still need to confirm this passes once the location is fixed.

The review URL is built with `String.format(Locale.getDefault(), ...)` and `%.1f`. Under a locale like German, 4.5 becomes "4,5", which breaks the `rating` parameter. Formatting with `Locale.US` fixes it for every device. `writesAReview` calls `Locale.setDefault(Locale.GERMANY)` and never restores it, so it changes the locale for whatever runs afterwards. I'll remove that call. The test should pin the exact rating value in the request it sends.